The adapters for the listing-card fragment and the project-unit-project fragment have numbered names, ListingAdapter3 and ListingAdapter16. These names say nothing about what each one parses. That makes call sites hard to read and easy to mix up. Each adapter should be named after the fragment type it reads and writes, and every caller should be updated to match.

Right now the SimilarListingCard wrapper in AndroidGetListingQuery passes ListingAdapter3 to TypenameFragmentWrapperAdapter, and ProjectAdapter0 passes ListingAdapter16.instance. From the call site alone you can't tell that one handles GraphListingCard and the other ProjectUnitProject. The numbering seems arbitrary, and it invites someone to wire the wrong adapter into a wrapper. I'll rename the object to GraphListingCardAdapter and the class to ProjectUnitProjectAdapter, so each name matches its target type. I'm keeping their shapes as they are: one stays an object, and the other stays a class with a companion `instance`. Only the names change, so none of the read or write logic is touched.

The rename has to reach every reference, or the build breaks. That includes the ForSaleResponse listing adapter, the map-card and upcoming-listing wrappers, PaginatedMatchesModel, AndroidListingCardsQuery, and several hand-written adapters that call fromJson and toJson directly after rewind. A project-wide search for both old names should confirm nothing is missed. Behaviour should not change, so the existing round-trip tests for these queries should still pass. Compiling is the real check.